Snackbar calls across the app, including the error snackbar in MapFeedbackActivity, pass a bare 0 as the duration to AppSnackbar.make. A reader cannot tell what 0 means, and some read it as "no time". Every call site should state its intended long duration by name, without changing behaviour.

In MapFeedbackActivity, showError builds a message, falling back to R.string.error_adding_feedback when the message is null, and calls AppSnackbar.make(binding.root, 0). The 0 is probably passed through to the Material Snackbar duration argument. There, 0 is the value of Snackbar.LENGTH_LONG, so these snackbars already show for the long duration. The problem is readability, not behaviour: a literal 0 looks like a zero-length or invalid duration and hides the intent.

I am replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I am not adding a new constant to AppSnackbar, because the Material constant is the one the API documents. The same 0 appears in the feedback fragments, SnapshotsActivity, NavDrawerView, UpdateAppBottomSheetDialogFragment and PoiDetailsFragment, so they all get the same edit. I still need to grep for any remaining make(..., 0) calls. Behaviour should not change, so no new test is needed beyond checking that the project compiles.